The network task classes name their locals with meaningless placeholders like `string`, `param2`, `param3` and `url2`. In the add-collection code this makes it hard to tell the server's reply from the form body, or the first request from the follow-up list fetch. The locals should get descriptive names across the tasks, with no change to behaviour. Clear names matter because these requests are easy to misread.

In `addCollection`, `string` holds the reply from the AddCollection post and is checked with `contains("True")`. It is also set to null in the catch block and returned. `param2` is the encoded form body, while `url2` and `param3` drive the second call to GetCollectioListByUserID, whose output already goes into `result`. I'll rename `string` to `response`, `param2` to `query`, and the follow-up pair to `listUrl` and `listQuery`. These names say what each value is and keep the two requests apart. `response` is also the name AddReviewTask already uses for its reply.

This is a pure rename. The URLs, the query text, the URLEncoder call on `param[2]`, the null-on-exception path and the return value all stay as they are. The other task classes get the same treatment so that `query` means a form body everywhere. AddReviewTask needs a distinct `reviewQuery` because `query` is already used there. Since nothing observable changes, there is no new test to write. Existing behaviour stays as it was: a "True" reply triggers the list fetch, and any exception returns null. A compile check is the main guard against a missed reference.